The automation scroll tasks and their listeners still refer to the old recycler widget API: RecyclerWidget, its getScrollCallbacks() methods, and host.activityAction(). The recycler component has moved to the segment-based UI class, so this code no longer lines up with it. Each listener should notify the widget and then signal automated-event completion through the current API, so that scroll automation keeps working.

ScrollFirstActionListener keeps a reference to a RecyclerWidget. When the scroll state reaches 0 (idle), it calls getScrollCallbacks().onScrolledToFirstItem(), detaches itself so later scrolls don't fire again, and calls parentTask.host.activityAction(). The recycler is now RecyclerSegUI in app.segment. Its notifications go through getEventHelper(), which probably offers only onReachingBeginning and onReachingEnd. The host's completion hook is now onAutomatedEventCompletion(). So the field and constructor type change to RecyclerSegUI, the callback becomes onReachingBeginning(), and the host call is renamed.

I am mapping the same way across the sibling listeners and tasks. "first item" and "top" both map to beginning, while "bottom" and "last item" map to end. ScrollFirstActionTask builds this listener with a RecyclerSegUI, so the constructor signature has to match.

The remove-before-resume order stays as it is. A test should check that after a smooth scroll settles, onReachingBeginning fires exactly once and completion is signalled once.